Code outside the message's own package cannot fill in a PlayerInfoRequest properly. Its builder has no chainable setters, and the purchase-related fields (chips, value, currency code, product id, purchase token, order id, purchase time) cannot be set from the builder at all, because the message's setters for them are package-private. Callers should be able to build a complete request, including purchase details, in one fluent chain. TablesInfoRequest has the same gap, so the builders should behave the same way.

Today PlayerInfoRequestBuilder extends the raw x0_2. Its field `t` is untyped, so each existing setter has to call d() and then cast `t` to ServiceProto$PlayerInfoRequest before writing to it. Those setters return void, which rules out chaining. The message's setters for chips, value, currencyCode, productId, purchaseToken, orderId and purchaseTime are package-private `final void`. The builder lives in app.base, so it cannot reach them. That is why purchase data cannot be set through the builder.

I plan to parameterise the builder as x0_2<ServiceProto$PlayerInfoRequest, PlayerInfoRequestBuilder> and make the message extend GeneratedMessageLite<ServiceProto$PlayerInfoRequest, PlayerInfoRequestBuilder>, so `t` is typed and needs no casts. I'll widen those purchase setters on the message to public. The new builder methods each call d() before writing, as the class comment requires, and then return `this`. For action, player data, debug info and the human flag, I'll wrap the existing *2 helpers instead of duplicating their logic, so their behaviour stays in one place. The alternative is to keep adding void setters with casts, but that leaves chaining impossible and still cannot reach the package-private fields.

TablesInfoRequestBuilder gets the same generic treatment. Its message's setPlayerData, setIsHuman and setDebugInfo become public, and the builder gains chainable wrappers for them. Other message classes that reference x0_2 or the old parseFrom types probably need a look too. A test should build a PlayerInfoRequest in a single chain with every purchase field set, and check that each value reads back on the built message. It should also confirm that building after further setter calls does not change a message that was already built, which is what calling d() before each write is meant to ensure.